In the password dialog built in LoginActivity, several local variables use the "m" prefix (mView, mPassword, mCbRememberPwd). In this codebase that prefix marks member fields, so a reader can easily take these locals for fields of the activity, especially inside the anonymous click listeners that capture them. Rename the locals so they follow the naming convention and read plainly as locals. The dialog must behave exactly as it does now: same layout, same error display, same remember-password handling.

The method that builds the password dialog inflates login_dialog_view into a local called mView. It pulls out the password EditText as mPassword and the remember-password CheckBox as mCbRememberPwd, and looks up wrongPs for the error label. It sets the checkbox from hasPassword, fills the field when a saved password exists, and passes the view to LiveStorageAlertDialog.Builder. The positive-button listener then reads mPassword and checks mCbRememberPwd to decide whether to store the password through SharedPreferUtils.setLoginPassword. The "m" names sit next to real fields such as mInflater and mSelectedDevice, so inside the listener it is unclear which names are captured locals and which are activity state.

I am renaming the locals to view, passwordInput and cbRememberPwd. I prefer passwordInput over plain password because the method already works with a pwd string, and I want the EditText clearly told apart from the stored value. wrongPs, hasPassword, pwd and storeValue already lack the prefix, so they stay as they are. The fields mInflater and mSelectedDevice keep their names because they really are members.

This is a rename only. The captured variables must stay final so the anonymous listener can still use them. I also need to check that no field of the activity is named view, passwordInput or cbRememberPwd, since a local with the same name would shadow it. I will update every use in the method, including the setView call and the confirm listener, and leave the rest of the listener as it is. No test should change. A manual check should confirm that the dialog still pre-fills a saved password, shows the error label when showError is set, and saves or clears the password according to the checkbox.